The storage-root entry type that `PathManager.getAllPathMapByType()` returns is being renamed from `AbsStoragePath.AttachInfo` to `AbsStoragePath.StoragePathInfo`, and its builders are renamed to match. This utility class still declares the old type in its folder helpers, so it will not compile. It needs updating so the move-target folder lists keep working.

`addLocalFolders` and `addOnlyMyDocumentFolder` each call `PathManager.getInstance().getAllPathMapByType()`. They store the result in a `List<AbsStoragePath.AttachInfo>` and loop over it with the same element type. For each root they keep, they build a `FileCache` from `getPath()` and `getDescription()`. `addLocalFolders` sets the icon from `getDrawableId()` and marks the cache as a root. `addOnlyMyDocumentFolder` keeps only roots whose `getCardType()` is 1. Once `PathManager` and `PStoragePath` return `StoragePathInfo`, these declarations no longer match. `FileHelper`, `FileHelperUtil`, `ScanLocalDriveTask` and `BoxFileHelper` have the same problem.

The least risky fix is to change only the declared list and loop variable types. A raw or wildcard type, or `var`, would avoid naming the type but would hide the rename. I assume the accessors used here keep their names on the renamed class, but I still need to check that in `AbsStoragePath`. No logic changes, so the card-type filter and root flagging stay as they are. A test should check that `addOnlyMyDocumentFolder` adds only card-type-1 roots, and that `addLocalFolders` adds one root-flagged cache for every entry with the right icon.